The onboarding overview tips dialog is meant to appear without a close control, so users move through the tour instead of dismissing it. Today the attempt to hide that control fails at the point where it runs. The dialog should open with no close control and behave as before in every other way.

In the onboarding action, right after building the OVERVIEW tips dialog, the code casts the result of getDialogPane() to BaseDialog and calls setClosable(false). A dialog pane is a DialogPane subclass, and BaseDialog is probably the dialog type, not a pane type. So the cast is probably wrong and fails at runtime, or at best never reaches the pane that draws the controls. The close control lives in PDialogPane's controlFlags as the bit with value 2. I'm giving PDialogPane a setClosable method that sets or clears that bit, the same way setControlFlags works, and changing the cast here to PDialogPane.

Because the flag only takes effect before the controls are built, the call has to stay ahead of showAndWait, as it is now. The blocking showAndWait with a default of 0, and the highlightStage.hide() that follows, stay unchanged. I still need to check that the pane this TipsManager dialog returns really is a PDialogPane, and look for other places that cast a pane to BaseDialog. A test should open the overview dialog, confirm that no close control is shown and no ClassCastException is thrown, and check that setClosable(true) still shows the control.